Activities resolve colour resources through several different helper classes named ColorUtils, each imported from a different package, plus one with an unclear name. The colour-resolving calls should go through one standard AndroidX routine throughout, so behaviour is consistent and the ad-hoc helpers can stop being relied on.

In CircleManageApplyDisagreeActivity the character counter is coloured via ColorUtils.getColor from the compat package. Below 115 characters it gets fontColor_black3, and from 115 onward it gets warn. Sibling activities do the same job through ColorUtils classes in other packages (util, color, app.res), and one uses a helper with an unclear name. ContextCompat.getColor from androidx.core takes the same context and resource-id arguments, so I can swap it in directly. I do that here rather than pick one of the existing ColorUtils variants as the canonical one.

The thresholds, the "%s/%s" text and the setText calls stay untouched. Only the import and the two getColor calls change. I still need to check whether each ColorUtils variant did anything beyond plain resource lookup, such as theme handling. If none did, a test should confirm the counter still shows fontColor_black3 at 114 characters and warn at 115.